The background check in the exit-info adapter compares `getImportance()` against a bare 200, so readers cannot tell which importance level it means. The code should name the Android constant behind that threshold, and the behaviour must stay exactly the same.

Right now `is_background` is true only when `resumed` is at most 0 and the `ApplicationExitInfo` importance is strictly greater than 200. The comment above the check repeats the 200, but nothing says that 200 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE`. That platform constant has exactly that value, so I can switch to it without changing the comparison. The operator stays strict, which means a visible process is still counted as foreground. I need to add the `ActivityManager` import. I'm leaving the comment that says "200" as it is, since the number is still accurate and helps anyone reading the raw value.

The same clean-up runs through other files: `Context.MODE_PRIVATE` replaces 0, `HttpURLConnection.HTTP_OK` replaces 200, and a named density constant replaces 480. For testing, an exit record with importance 200 should give `is_background` false, importance 300 with no unmatched resumes should give true, and a positive `resumed` count should give false whatever the importance.